The loader holder lives under several package paths depending on the screen, and the data-fetch helpers use inconsistent parameter names. Screens like the QR code fragment should import the single shared loader and pass the fetch callback under the common name, so fetch code reads the same everywhere.

QRCodeFragment imports LoaderHolder from loader, while other screens get it from app.core, app.loader, app.loading or base. That scattering is the problem. I'm pointing every caller at the single loading.LoaderHolder instead of aliasing the old paths, because aliases would keep the split alive. The fragment also calls fetchIfNeeded with a stateCollector argument. Other callers are moving to callback and shouldFetch, so I'm renaming the named argument here to callback, matching the terms fragment's fetchWithDefaults call. I still need to confirm that fetchIfNeeded's parameter really carries that name now, or this call won't compile.

retryCount loses its private modifier so that code outside the fragment can read and reset it, probably a test. It still lives only in the instance and starts at zero on recreation. A test should check that the fragment compiles against loading.LoaderHolder and that retryCount starts at zero on a fresh instance.